A small readability cleanup of the SQLite connection class, with no change in behaviour. The constructor takes a parameter with a cryptic abbreviated name, and a few methods have clutter: a redundant early return, a temporary variable that is only returned, and a combined switch branch that re-checks the type it already matched. I want this tidied so the binding and query code reads plainly and is easier to maintain.

The constructor's parameter is called `dbN` and is assigned to `this.dbName`. Renaming the parameter to `dbName` makes the intent obvious, and `this.` already resolves the shadowing. In `execSQL`, the `return;` after `stmt.close()` is the last statement in the try block. Removing it changes nothing: on success, control runs past the catch to the end of the method either way. In `rawQuery`, the local `rs` exists only to be returned, so I can return `stmt.executeQuery(cmd)` directly. The exception path still logs through `ILogR.E` the same way.

The real smell is in `bind`. The `case LONG, INT` arm immediately re-tests `type==DaoData.LONG` to choose between `setLong` and `setInt`. That defeats the point of the switch. Splitting it into two separate arrow cases, `LONG -> setLong` and `INT -> setInt`, keeps the same casts `(Long)r` and `(Integer)r`, so a mismatched value still throws ClassCastException exactly as before. I am not changing the other arms (STRING, BOOLEAN, INTARRAY and the rest). I am also not attempting to close the statement that `rawQuery` leaves open, because that would be a behavioural change. Since nothing outside these methods depends on their internals, no callers need to change. A test should bind one LONG and one INT column through the insert path and read them back to confirm they round-trip unchanged.